The test for the nearby-station cutoff brackets the 1000 m limit loosely: its points lie 998.6 m and 1000.8 m from Tokyo station. A small drift in the distance math or the cutoff would still pass. The test should pin the boundary much more tightly.

In nearbyStationsEndAt1000mAndNamesFallBackToEnglish, getNearbyStation is called at two points that differ only in latitude. The first, at 35.690236, must include Tokyo (id 1). The second, at 35.690256, must not. That gap is about 2.2 m, so an error of a metre or so in the distance formula or the radius would go unnoticed. I want the first point just inside the limit and the second just outside it. At roughly 111 km per degree of latitude, 35.690248 lands at about 999.9 m and 35.69025 at about 1000.1 m, with longitude 139.767125 kept for both. I also update the comment so it states the new distances.

A 0.1 m margin on each side is still far above double rounding error, so the test stays stable. It does not decide whether exactly 1000 m is inclusive, and I do not try to pin that. The language-fallback half of the test stays as it is.